The range bar listener in the filter dialog view model uses the meaningless parameter names i1, s and s1. This makes it hard to tell which thumb sets the maximum price. The listener should name its parameters after what they hold, and its behaviour should not change. It fits a wider cleanup of confusing or misspelled names in the form-validation view models.

Inside bindRangeBar, onRangeChangeListener takes the left thumb index, the right thumb index and two pin value strings. Only the first is named meaningfully. The right index is called i1, and the strings are s and s1. The body multiplies leftThumbIndex by 20 for setMinPrice and i1 by 20 for setMaxPrice, and the comment explains that scaling. A reader has to reason out that i1 is the right thumb. I want to rename the parameters rightThumbIndex, leftPinValue and rightPinValue, and use rightThumbIndex in the setMaxPrice call.

I am choosing renaming over reading the pin strings to get the price. The existing index-times-20 logic and its comment already define the price, and this is meant to be a pure cleanup. Parameter names in an override don't affect the interface contract, so no callers need updating. Nothing observable changes, so there is no new test to write. A quick check that moving either thumb still updates the min and max prices as before is enough. The same naming pass fixes FormField in SignUpViewModel and vaild in EditProfileViewModel.